The profile screen's layout code (ProfileTopBar and ProfileErrorState) refers to alignments and layout-node setters through project-local aliases with ad hoc names. Other screens give the same setters different names, such as setLocals, setLocalMap or SetResolvedCompositionLocals. This makes the layout code hard to read and hard to compare across screens.

The wanted outcome is that these screens use Compose's standard `Alignment` constants and one consistent set of node setter names that match Compose's own naming. Layout, alignment and recomposition behaviour must stay exactly the same.

Right now ProfileTopBar builds its row with a vertical alignment taken from `Alignments.centerVertically`. The weighted box inside the row uses `Alignments.centerStart`, and the control box uses `Alignments.topStart`. ProfileErrorState builds a box with `Alignments.topStart` and aligns the error content with `Alignments.center`. Each layout node is created through `UiNodeSetters.nodeFactory` and configured through `UiNodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The key hash is applied through `UiNodeSetters.applyKeyHash`.

The problem is naming, not behaviour. The same concepts appear under several names. One place has `setLocals`, another has `setLocalMap`, and elsewhere there is `ComposeUiNode.SetResolvedCompositionLocals`. Alignment values go through a local `Alignments` holder with camel-case names when Compose already provides `Alignment.CenterVertically`, `Alignment.TopStart` and the rest. Anyone reading these composables has to translate each alias back to the framework concept. Screens written against different alias sets can't easily be compared side by side.

I'm going to import `androidx.compose.ui.Alignment` and use its constants directly, mapping each value one to one. `centerVertically` becomes `CenterVertically`, `centerStart` becomes `CenterStart`, `topStart` becomes `TopStart` and `center` becomes `Center`. For the node setters, I'm standardising on one holder whose members follow Compose's own names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The other screens are moving to the same names. I could keep the local `Alignments` object as a thin alias over `Alignment`, but that preserves the extra indirection this work is meant to remove. I'm leaving `UiNodeSetters.applyKeyHash` alone here. Elsewhere the same step appears as `ComposeUiNode.InitNode`, so unifying it deserves its own look rather than a guess now. Other files are also switching `ModifierMaterializer.materialize` to a `materialize` extension on the composer. In this file I'm keeping the existing materializer calls for the moment, and that is worth revisiting separately.

The risk in this kind of rename is a subtle semantic swap: picking a horizontal alignment where a vertical one belongs, or `TopStart` where `CenterStart` was meant. I'll check each replacement against the original name. The order of the node setup must not change. That order is `startNode`, then `createNode` or `useNode` depending on `inserting`, then measure policy, locals, key hash, the key-hash apply, and finally the modifier. The boxed `Int?` key hash in ProfileTopBar must still go to the key-hash setter. The weight clamp against `Float.MAX_VALUE` and the spaced row arrangement are untouched.

Besides the import, the other screens that still use `Alignments` or the old setter names need the same treatment. Once nothing references the old aliases, they can probably be deleted, but I need to search the project before removing them. I also need to confirm that every screen's calls to the new setter holder resolve to the same underlying setters the old aliases pointed to.

A test should render ProfileTopBar and ProfileErrorState and pin down placement. The error content should be centred in its full-size box. The row's children should be vertically centred. The weighted box should place its content at the start and centred vertically. The control box should place its content at the top start. A second recomposition should reuse the existing nodes rather than create new ones, with the same modifiers and measure policies applied.